When the loader's disposer is replaced with a new one, the new disposer never gets the task that clears the loader's subscriptions. Subscriptions made after the swap then outlive the new disposer's cleanup. Each disposer the loader uses should clear those subscriptions when it disposes.

Right now addDisposable clears the CompositeDisposable when asked and adds the new subscription. It then registers compositeDisposable::clear with the disposer only if the disposer is non-null and compositeDisposableClearTask is still null. After the first registration that guard is never true again. If the `disposer` field later points to a different TasksDisposer, the new one never gets the clear task, and its dispose leaves the composite alive. I need to check where `disposer` gets reassigned to be sure of the lifecycle, but the null-check guard can't tell the disposers apart.

I'll record which disposer the task was registered with and register again whenever the current `disposer` differs from that one. Comparing by reference is enough. The null case still defers registration to a later call, as before. The old disposer keeps its task, and that is harmless since clearing is idempotent. The doc comment needs updating to say the task is added to each new disposer once. A test should swap the disposer, add a subscription, dispose the new disposer, and check that the subscription is disposed. It should also check that repeated calls with the same disposer add the task only once.